In the full-screen viewer, tapping a video page does nothing. The video only plays if the user hits the small play icon. A tap anywhere on a video page should open the video player, because the tiny icon is easy to miss.

Right now the image view's `onSingleTapConfirmed` listener in `ImagePagerAdapter` is empty, so a tap on the page is swallowed. Only `videoIconView`'s click listener reacts. I'll have the tap send a local "play_video" broadcast through `LocalBroadcastManager`. The viewer that hosts the pager then decides what to do: if its current page is a video, it plays it in `VideoActivity` and passes the path as "saved_media_file".

I'm leaving that decision to the viewer rather than starting the activity from the adapter. The viewer knows which page is current and what kind of media it holds, and local broadcasts already carry messages between these screens. The viewer still needs a receiver registered for "play_video" that ignores the broadcast when the page is a photo. That receiver also has to be unregistered when the viewer closes; I still need to check both.

Using the confirmed single tap should keep double-tap zoom working. A test should check two things: a tap on a video page launches `VideoActivity` with the right path, and a tap on a photo page launches nothing.